Once a user runs out of credit, the zero-stop has to hold. Copy usage the device reports afterwards, grey or colour, must not be added to that user's page count or reopen copying. Otherwise the stop can be bypassed and the displayed count drifts.

In this test bob copies until `pagesText` reads "4". At that point `outOfCreditText` is visible and `copyPermitted(device)` is false. Nothing yet checks what happens when further usage reports arrive after the stop. The usage path probably counts every report it receives, whatever the permission state. So a late grey or colour copy report would still raise the page count, or it could be treated as normal activity. I want the usage handling to ignore reports for a user who is zero-stopped. Suppressing only the display would leave the underlying count wrong, so I'd rather not fix it in the UI. The exact place for this still needs a look in the service code.

The test should send two single-page copy reports through `SdkService.reportUse` with type `COUNT_TYPE_COPY` and "iso_a4", one with the final flag false and one with it true. The comment reads that flag as grey versus colour. I can't wait for something not to happen, so I call `idle()` to let the reports be processed, then assert that `pagesText` is still "4". This should sit before the logout-lock section so that section's setup stays as it is.